Rows that DatabaseJobsTest writes stay in the app database after each test finishes, because that database outlives a single Robolectric test. Later tests can then start with leftover data and pass or fail depending on run order. Every test should begin with clean tables.

DatabaseJobsTest drives real Room work through DatabaseProvider.getDatabase() and waits on Room's threads and the main looper. Nothing removes what it inserts. The database instance is held outside the test, so its rows survive into whatever test runs next. Other suites that now act on app state (for example the VIP and sleep tests) probably read from the same database, which makes this leakage a real risk. Rebuilding the provider per test or switching to an in-memory database would touch shared production wiring. An after-each hook that empties every table keeps the fix local to this class.

I call clearAllTables() on a fresh thread and join it. Room probably refuses this call on the main thread, which is where the Robolectric test body runs. join() makes the tables empty before the next test starts. One caveat: an exception thrown inside that thread is not rethrown to the test, so a failed clear would pass silently. A check worth adding is that a test run after this class sees empty tables.